The app's Robolectric test classes for teachers, principals and parents each carry their own copies of the same small helpers: finding the fragment shown in the home screen, waiting for a dialog, setting date and time pickers, reading and adding rows in the fake backend, and counting them. The copies have drifted apart. For example, the principal version of the dialog wait does not skip progress dialogs, while the teacher version does. I want these helpers defined once, in a single place all role tests share, so they behave the same everywhere and tests can reuse each other's login and navigation steps.

Right now TeacherJobsTest, PrincipalJobsTest and ParentJobsTest each define near-identical static helpers. Both TeacherJobsTest and ParentJobsTest have a `current(Activity)` that casts to HomeActivity and looks up R.id.container_body. PrincipalJobsTest's `frag` does the same lookup inline. TeacherJobsTest and PrincipalJobsTest each have their own `dialog()`, `pickDate` and `pickTime`. Backend access is split up: TeacherJobsTest has `count`, PrincipalJobsTest has `rows(String, String...)`, and ParentJobsTest has an `add` that takes a raw table list and writes to it without taking the store's lock.

The real problem is drift. PrincipalJobsTest's `dialog()` only waits for any latest dialog that is showing. So if a ProgressDialog is up, `pickDate` casts it to DatePickerDialog and fails. The teacher version already skips ProgressDialog. I'll move one set of helpers into AppTest, which all three already extend, and keep the stricter behaviour. `dialog()` skips progress dialogs. `pickDate` and `pickTime` each wait until the latest dialog really is a DatePickerDialog or TimePickerDialog. Then they update it, click BUTTON_POSITIVE and idle the main looper. I'll also put `current`, and `rows(RecyclerView, int)` (which lays out up to row n-1 and returns `texts`) into AppTest.

The backend helpers become instance methods on AppTest, because they need `backend`. `rows(String table, String... kv)` copies the result of `where` into a new ArrayList while holding `backend.store()`'s monitor, so callers never iterate a live list the server thread may change. `count` is built on it. `add(String table, String... kv)` builds a JsonObject from key/value pairs and appends it to `store().table(table)` under the same lock. That fixes the unsynchronised write in the parent tests. Parent tests then call `add("attendance", ...)` instead of passing `backend.store().table(...)`. One overload risk: `rows(RecyclerView, int)` and `rows(String, String...)` share a name, but their parameter types differ, so resolution is clear.

Other changes follow. The subclasses drop their copies and the imports that are now unused. PrincipalJobsTest's `frag` should call `current(h)` after idling. I'm also making the role login helpers static and giving them an AppTest argument: `home(AppTest, String)` for principals and `tile(AppTest, int)` for teachers. That way another test class can reach a principal or teacher screen without subclassing. All callers such as `home("principal9")` need updating to pass `this`. The other test files that use these helpers probably need the same updates, and I'll check each one compiles against the shared versions. Any principal test that relied on `dialog()` returning a ProgressDialog would now wait instead, so I should look for that.

No new tests are needed. The existing role tests are the check: they should still pass unchanged in meaning. The date and time pickers should still pick the right day and time in principal flows, and parent rows added before login should still show up in the children's status.